The adapter class ChannelListPresenter is misnamed. It is a RecyclerView adapter that holds playlist rows, and NotificationsFragment reuses it for notification rows, but the name suggests a presenter for channels. It should carry a name that matches what it does, so readers stop misreading call sites like the one in NotificationsFragment.

Today NotificationsFragment keeps a public field typed ChannelListPresenter. It builds one with the no-arg constructor the first time it loads, fills in context, items and database, and later loads only swap items and notify. The class extends RecyclerView.Adapter, and its own comment says it serves both playlists (store set) and notifications (database set, store unset). So "presenter" misdescribes it. I'll rename the class to PlaylistItemsAdapter and move the file along with it, keeping both constructors and all public fields as they are, so behaviour does not change.

In this fragment that means the import, the field type and the local variable in the adapter-building branch. Every other user needs the same treatment: PlaylistsFragment, CacheHelper, CoverLoader, DialogActionListener and the click and edit listeners that cast owner to the adapter type. A missed cast would still compile if the old class lingered, so I'll delete it outright. Then a build catches every stale reference, and no test beyond a full compile is really needed.